The violation history view model does not fit the rest of the app. It still imports the mapper, API response types and repository from packages that no longer match the project's layout. Its paged list and LiveData updates go through calls with unclear, cryptic names. It also cannot be created through dependency injection the way the other view models now are. Because of this the history screen won't build or wire up with everything else. I want it to compile against the current packages, be injectable, and behave exactly as before.

The view model calls `repository.fetchViolations()` and sets a loading resource first. On an `ApiSuccessResponse` it maps the result, clears the local store, saves the fresh list and publishes success. On an `ApiErrorResponse` it publishes an error, using the fixed text "No Internet connection" when `networkUtils.isOnline()` is false, and leaves the store untouched. It also exposes `pagedViolations` from `repository.getViolationsPaged()` with a page size of 50, plus one-shot refresh and selection events. None of that behaviour needs to change. The problem is how the class is expressed.

Its imports point at `core.mapper`, `core.network` and `core.network.repository`. The sibling view models are moving to `data.mappers`, `data.api` and `data.network.repository`, so this file needs the same targets. The paged list is built through `f.t.f_2.b(...)`, and every LiveData write goes through a method named `n`. Neither name is clear, and neither matches the standard Paging and LiveData APIs that the rest of the code relies on. I'll build the list with `LivePagedListBuilder(repository.getViolationsPaged(), 50).build()`. I'll write values with `setValue`; the builder call keeps the page size and the data source as they are.

Choosing `setValue` over `postValue` matters. The comment says loading is published before the coroutine starts so that observers always see it. `setValue` dispatches synchronously, which keeps that ordering; `postValue` could merge the loading state with a fast success. The writes inside `viewModelScope.launch` run on the main dispatcher by default, so `setValue` is legal there too. The catch is that `setValue` throws off the main thread. The same applies to `triggerRefresh` and `selectViolation`, which also switch to `setValue`, so I should check that their callers are UI code.

For injection I'll annotate the constructor with `@Inject`, as the other view models now do, keeping the three parameters unchanged. Whatever builds view models, probably a factory plus a module, still needs a look. It has to be able to provide `ViolationRepository`, `VideoViolationMapper` and `NetworkChecker` from their new packages. Any manual construction of this class elsewhere should be checked as well.

A test should pin down the observable contract with a fake repository. On success, loading is emitted before success, and `clearViolations` is called before `saveViolations`. On error while offline, the message is exactly "No Internet connection" and neither clear nor save is called. `triggerRefresh` and `selectViolation` should each emit an `Event` carrying the right payload. The paged list should be non-null and backed by the repository's factory.